The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131493026 for the login screen. These ids are not stable across builds, so any resource change can silently point a binding at the wrong layout. Each binding should refer to its layout by name.

Right now `LoginBinding.inflateWithComponent` hands the literal 2131493026 to `ViewDataBinding.inflateInternal` and casts the result to `LoginBinding`. The comment already admits the risk: if that number stops naming the login layout, the cast fails. The aapt-assigned ids shift whenever resources are added or removed, so the literal is fragile. A reader also cannot tell which layout it means. Replacing it with `R.layout.login_fragment` lets the compiler resolve the current id. A bad name then fails at build time instead of as a cast error at runtime. That needs an import of `com.dallefen.wolegou.R`, and the comment should talk about the layout rather than a numeric id.

The same hard-coded pattern runs through the other bindings, so I am changing them together: advert, anchor goods, live room, update dialog, register, forget password and others. Each gets its own `R.layout` name and the same `R` import. Several of the pairings are not obvious from the class names. `LiveAnchorBinding` maps to `live_room_audience_fragment` and `LiveRoomBinding` to `live_room_anchor_fragment`. `TitleBinding` maps to `update_content_item` and `OrderSummaryBinding` to `goods_item_new`. I still need to confirm each one against the old numeric ids in the generated `R`. A test should inflate each binding and check that it comes back as the expected type without a `ClassCastException`.